The live video fragment reads its "exclusive" (hidden video) flag from the fragment arguments under the wrong key. So when the video should start hidden, it does not, and the tag lists and EventBus setup act as if it were normal. The flag should be read under the key callers actually use when they create the fragment.

In initDataAndView, mIsUnvisibleVideo is read with arguments?.getBoolean(MatchMode.EXCLUSIVE_TYPE_HOLDER.value), falling back to false. If the code that builds the fragment puts the boolean under a different key, probably the name-based constant, this lookup never finds it. mIsUnvisibleVideo then stays false, setVideoUnVisible(true) is never called, and the code that depends on the flag later takes the wrong path. The fix is to read the flag under the same key the writer uses. I'll use MatchMode.EXCLUSIVE_NAME rather than keep the enum value and change every caller. The comment already says the flag must be read before the tag lists and EventBus use it, so the read stays where it is.

I still need to check every place that builds these arguments. Each one should put the boolean under EXCLUSIVE_NAME, and nothing should still write under EXCLUSIVE_TYPE_HOLDER.value, or that caller will quietly fall back to false. A test should create the fragment with the flag set to true under the caller's key and check that mIsUnvisibleVideo is true and the video is hidden. It should also check that missing arguments still give false.